The account-editing screen carries dead code: a second local reference to the application context that duplicates the `context` field, and a branch that builds an altered issuer string that nothing ever reads. These mislead readers and add lint noise. The screen should behave exactly as it does now, without that dead code.

In the setup code, `onCreate` creates a local `Context c` from `getApplicationContext()` only to load the `logo_icons` typed array, then assigns the same value to the `context` field on the next line. I can load `mIcons` through `context` and drop the local, since both point to the same application context. In the save path, the code checks whether `issuer` contains "Google Drive" and computes `temp` with the space removed, but `temp` is scoped to that if-block and never read. The only effect is wasted work, so I delete the whole block rather than wiring `temp` into the stored issuer. Wiring it in would change saved data and is not what this cleanup is for.

The other classes are getting the same treatment: unused `fcmId` reads, stray `JSONArray` locals and unused imports. A test only needs to confirm that the logo icons still load and that editing a "Google Drive" account stores the issuer exactly as before.